The code uses raw magic values where Android names them: 0x00000000 for a transparent popup background, mode 0 for private shared preferences, 1 for a long toast, 200 for the page size, and 2e-05 for a play speed. This makes intent hard to read. Each should be written so its meaning is clear, with behaviour unchanged.

In DatePicker_PopView's setup, the PopupWindow gets its background from new ColorDrawable(0x00000000). The window is also set focusable and outside-touchable. DatePopupWindow has the same call, and its comment explains why it is there: on older Android versions a popup needs a background drawable before an outside touch or the back key can dismiss it. The literal works, but a reader has to work out that it is fully transparent. Color.TRANSPARENT has the same value, so I use that and add the android.graphics.Color import. I keep the transparent ColorDrawable and do not drop the call, because removing the background could probably stop dismissal on those older versions.

The same tidy-up applies elsewhere: Context.MODE_PRIVATE in place of 0, Toast.LENGTH_LONG in place of 1, SelectCount in place of 200, and 0.00002 in place of 2e-05. No behaviour should change. A check should confirm the popup still shows transparently and still dismisses on an outside tap and on back.